Several names around the play screen's camera and banana handling are confusing or misspelled. The static camera offset on PlayScreen is called poRegPoint, which says nothing about what it does. Yet Bamboo, Branch, Banana and Panda all read it to place themselves on screen. The items list on ItemsSetData is spelled banabaGroupDataList. BananaGroup's collision check is named for a monkey even though the player character is a panda. Anyone reading or extending this code has to decode these names first. Rename them so they say plainly what they are, without changing how the game behaves.

PlayScreen holds a public static PointF, poRegPoint. Each constructor creates it fresh at (0, 0). Every frame the update sets its x to 400 minus the panda's centre x and its y to 150 minus the panda's centre y, so the panda stays at a fixed screen point. It also decides when queued bamboos and banana groups get built (data y plus the offset below 500) and when bamboos scroll out above the view. The parallax layers move by the difference from the previous frame's value, not by the value itself. Bamboo, Branch, Banana and Panda each add PlayScreen.poRegPoint to their world position before translating the matrix. So it is a camera offset, and the name gives no hint of that. The comment beside the declaration has to explain it.

Two other names are just as misleading. ItemsSetData.banabaGroupDataList is a typo for banana. DataSource fills it from coinGroup tags, PlayScreen copies from it with a dx/dy shift, and RulesTest iterates it. BananaGroup.checkForMonkeyTouch takes monkeyBounds, but PlayScreen passes it panda.getRect(), and the only character here is the panda.

I'll rename poRegPoint to cameraOffset. That shortens the declaration comment to "keeps the panda at a fixed screen position", since the name now carries the rest. The local prevPoRegPoint in the update becomes prevCameraOffset, so the parallax delta reads as current offset minus previous offset. The list becomes bananaGroupDataList, the method becomes checkForPandaTouch, and its parameter becomes pandaBounds. I'm doing a plain rename and not moving the offset into a camera object or making it non-static. Per the declaration comment, only one PlayScreen holds a valid camera at a time, and several drawing classes reach it statically. Changing who owns it would alter behaviour and touch many more call sites, and this work is only about readability. The fields stay public, so the new names are the ones callers will use.

None of this should change behaviour. Every comparison keeps its operands and bounds: the build checks against 500, the scroll-out check compares bamboo bottom against the negated offset, banana groups compare their y against the negated offset, and the 400/150 anchor is unchanged. The comments that mention the field need updating too: the constructor note that the offset's y is still 0 during initial bamboo creation, and the notes in Bamboo and Panda. Otherwise they would point at a name that no longer exists.

Every reference has to move together, or the build breaks. That means the uses inside PlayScreen, the draw code in Bamboo, Branch, Banana and Panda, the list in ItemsSetData and DataSource, and the loop in RulesTest. Other files in the project probably still mention these names, and perhaps other entities read the camera offset statically as well. I still need to search the whole project for poRegPoint, banabaGroupDataList and checkForMonkeyTouch, and check comments and string references too, so nothing is left on the old names.

For tests, compiling is the main check, since the compiler catches any missed Java reference. RulesTest should keep passing with the renamed list, still asserting that each group's structureIndex is below 5. A useful extra check: load the item sets through DataSource and confirm bananaGroupDataList fills from the coinGroup tags as before. Another: call checkForPandaTouch with a rectangle overlapping a banana's 16 by 22 hit box. It should count that banana once and remove it, so a second call returns zero for it.